Network failures in the unpaid arrears record screen sometimes vanish silently. When a Retrofit call fails with a Throwable that carries no message, the view model posts no error event, so the UI never learns the request failed. That can leave loaders spinning or stale data on screen. One request in this view model already reports every failure, so the behaviour is inconsistent. Every failed request should surface an error to observers, whether or not the throwable has a message. The same gap exists in other view models and should be closed there too.

In UnPaidArrearsRecordVM, the onFailure callbacks for the not-paid record fetch, the arrears count fetch and the not-pay delete all wrap the fetchRequestError.setValue call in a check that t.message is not null. The Call<String> request further down has no such guard, and a comment calls that out as the odd one. So a timeout or connection error whose throwable has a null message is dropped for three of the four requests. Throwables without messages are common enough, so this is a real hole. ApiException.handleException is handed the throwable and its hashCode in place of a status code, and that path does not read t.message before the handler runs. So the guard is probably not needed to avoid a crash, though I should confirm handleException and its toString cope with a null message.

The fix is to drop the guard and always post. I won't reach for a fallback message or a new helper. The unguarded Call<String> callback already shows the wanted pattern, and the shared handler is where message formatting belongs. The comments that describe the old skip-or-post difference go as well, since they would no longer be true. The hashCode comment stays.

The same guard, in both the if form and the t.message?.let form, shows up in other view models: ProcessRecordVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM, SearchNameVM, SMSServiceNoticeVM, CouponUseRecordVM, DeviceAlarmVM, EnterTestVM, ExitTestVM and SMSServiceDescVM. I'll change them together so behaviour is uniform. A test should fail each of these calls with a message-less throwable, such as an IOException with no message, and check that fetchRequestError gets exactly one value.